The product slider click handler is cluttered with redundant casts and an import that only serves them, which makes each line hard to read. The code should be tidied so that opening a product from a slider reads plainly, while behaving exactly as before: the same sku and id passed, and the same product opened.

When a slide is tapped, the listener builds a Bundle and puts the item's sku under "productSku" and its id under "productId". It then calls open on that item with BaseFragment.currentTab and the fragment's interaction callback. Any exception is logged through CommonUtils.log. Each of the three item accesses wraps the item from ProductSliders.ProductSlider's getItems() in an explicit cast to Product. That cast is probably left over from before the list was typed. If getItems() is declared with Product as its element type, the cast adds nothing, and the Product import exists only to support it. I still need to confirm that typing in the model before relying on it.

I drop the casts and the import and keep the outer cast to ProductSliders.ProductSlider, since sliders.get(position) still needs it. I am not introducing a local variable. The aim is just to remove noise, the same cleanup going on in the adapter, presenter factory, and top menu source. Behaviour should not change: the compiler still checks the element type, and a bad position or slide index still ends up in the catch. A test should confirm that tapping a slide passes the expected sku and id and opens the product on the current tab.